The bet panel's custom chip has no automated check. A player can open the chips picker for a lottery and enter their own chip amount. Only a multiple of five from 5 up to 20000 should be accepted. Other amounts should bring up the matching toast and leave the picker open. An accepted amount should close the picker and be saved as that lottery's chip value and selected index, update the chip list, and become the selected chip. A regression here would quietly lose or corrupt a player's chosen stake, so this behaviour needs a test that pins it down.

The test class already covers betting-panel rules such as the minute tab odds: the first tab's items give 1.95 at position 0 and 2.5 at position 4. It does not exercise the chip picker UI. Per-lottery chip persistence goes through `AppConfig.getChipValue` and `AppConfig.getChipIndex`, the chip list is `ChipsVO.chipsVOS()`, and the current selection lives in `SvgaManager.getInstance().getSelectedChip()`. I want one end-to-end test that drives this flow the way a player does, rather than calling validation helpers directly. Any validation could sit in the dialog's click handler, and a unit check of a helper would miss the wiring.

The flow starts by building a `FragmentActivity` with Robolectric, giving it `R.style.AppTheme`, and showing `ChipsDialog.newInstance(4, "yncp30s")`. After idling the main looper I find `R.id.rvChips`. The custom chip is the last entry of `ChipsVO.chipsVOS()`. RecyclerView needs layout before view holders exist, so I use the project's `Jobs.laidOut` and `Jobs.waitFor` helpers before clicking `R.id.rll` on that row. The editor is then looked up as a child fragment under the tag `EditTextDialog.PARCELABLE_KEY`. That lookup probably matches how the picker shows it, but I still need to confirm the tag.

For the refusals I table three cases. "12" fails the multiple-of-five rule and should toast `chips_multiple_5`. "0" is below the floor and should toast `chips_small_toast`. "20005" is a multiple of five above 20000 and should toast `chips_big_toast`. Using 20005 rather than 20001 matters, because it isolates the upper bound from the divisibility check. After each submit the toast is compared through `Jobs.toast()`, and the picker must still be added. I pass the input as the assertion message so a failure names the case. I leave the exact boundaries of 5 and 20000 for later, since the task states them as inclusive.

The accepted case uses "25". After submit and idle the picker should be gone. The stored value for "yncp30s" should be "25", the stored index should equal the custom position, the in-memory `ChipsVO` entry's `value` should read "25", and `SvgaManager` should report the custom position as selected. Keying everything to one lottery id does not check that storage is per lottery rather than global.

Beyond the test itself, the imports need `shadowOf`, `Looper`, `EditText`, `FragmentActivity`, `RecyclerView`, `Robolectric`, and the project classes. Shared state in `AppConfig` and the `SvgaManager` singleton may leak into other tests. That still needs a look, but it does not block this test.